When a template is synced for the first time, the object that gets saved is a plain job template. Later, when a job's template infos are read in the same session, that object comes back as-is. Starting an instant job then fails because it expects template info objects. Newly synced templates should be usable right away.

In TemplateSyncManager, both places that save template details call findTemplate with the template's id. When that returns null, they create a new InternalJobTemplate and fill in name, description and so on. The test comment says the session keeps the saved object. So JobManager.getJobTemplateInfos probably hands back that same instance rather than reloading it, and JobManager.startInstantJob casts each entry to InternalTemplateInfo. With a bare InternalJobTemplate, that cast fails. I'll build an InternalTemplateInfo in both null branches, for the single template and for the template set. It is assignable to the InternalJobTemplate variable, so the setters that follow stay the same.

I'm not changing the cast in JobManager, because other callers probably rely on the richer type. When findTemplate returns an existing row, that object is reused as before. Whether it is always an InternalTemplateInfo still needs a look. The test inserts a JoinJobTemplate linking job-1 to tpl-1, then saves a new tpl-1 through saveTemplateDetails. It asserts that the first template info for the job is an instance of InternalTemplateInfo.